The artist album tab's loading method is called onCloseRequested, and its retry hook is called onCandidatesChanged. Neither name says what the method does, and the same two names mean unrelated things in the sibling artist fragments. Callers such as the artist screen's retry and page switching can't tell from a call what will happen. Each method should carry a name that says what it does, with behaviour unchanged.

In the album fragment, onCloseRequested shows the loading cue, builds the sort and type parameters from the current tab, and issues the album request on a separate thread. Everything calls it to load: the sort selection path, both tab-change handlers after resetting offset to 0, and the read-more row, which leaves offset alone so the next page is appended. onCandidatesChanged only forwards to it. Across the artist screen the same two names mean showing progress, hiding progress, creating a thumbnail loader, hiding a footer, or loading music. That makes the call sites in the parent's retry switch unreadable. A plain rename fixes it: onCloseRequested becomes loadAlbums and onCandidatesChanged becomes retryLoad, with no change in logic.

I keep retryLoad as a separate public entry point instead of pointing the parent at loadAlbums. The music fragment also gets a retryLoad, so the parent's retry switch reads the same for both tabs. Every caller must be updated in the same change. That includes the parent's showAlbum path, which calls loadAlbums directly, and possibly other callers I still need to search for. Existing tests should confirm that read-more still appends without resetting offset and that a tab change still reloads from offset 0.